Today the consent screen tells the user that a client "wants to access your profile and email", whatever the client actually requests. Approving it stores a consent that records no scopes. The screen should list the scopes really being requested, and the stored consent should remember them, so the account pages can show what the user granted.

In AuthenticationProcessor, the consent form builds its message from a fixed sentence: the escaped client id followed by "wants to access your profile and email." The requested scope is already held in session under "scope", and TokenManager.tokenScope(client, scope) resolves it into the space-separated scope string that the token will carry. I'll print that string, escaped through LoginFormsProvider.escape, so the prompt matches what the token will grant. I'm not building my own list from the raw request parameter. Using the same resolver keeps the screen and the token in agreement, including default scopes the client never asked for explicitly. While I'm in this file I'll also drop the stray class comment.

The accept handler has to persist the same scopes. It should resolve the same tokenScope string, split it on spaces, and pass it to a shared consent helper. That helper updates an existing consent rather than creating duplicates, and it rewrites the granted scope rows, matching client scopes by id or by name. The account service's grantedScopes, and revoking consent, should then read and clear those rows. A test should check that the consent page names the requested scopes and that grantedScopes lists them after the user accepts.